On the sticker detail screen, the header image and the sticker thumbnails are loaded straight from the URLs the store item returns. They skip the URL rewriting the app applies to other store requests, so these images can fail to load or come from a different place than the rest of the store. Both should load the same way the other store content does.

In onBindViewHolder, position 0 binds the header: it loads mItem.getHeaderImageUrl() into iv_sticker_header and fills in the name and description. Every other position loads mItem.getStickerThumbnailUrl(position) into the item view. Both calls hand the raw URL to Glide with DiskCacheStrategy.RESULT. I want each URL to pass through RequestPresenter.rewrite first, probably the same rewriting the other store requests use, so there is one source of truth for where images come from. I don't want a second, local rewriting rule here. The caching strategy and the bound text stay as they are.

One side effect: Glide keys its cache on the model, so images already cached under the old URLs probably miss once. I still need to check how rewrite handles a null or empty URL. The sticker list now reuses PosterCategoryAdapter, so I should confirm those tiles rewrite thumbnails too. A test should pin down that both the header and a thumbnail position request the rewritten URL, not the raw one.